The sprite encoder that assembles PNG images from game data uses names that hide what the code does. Its palette-loading method has a generic "header" name, even though it reads the flags byte, the palette count and the palette entries. The three integers it copies into the output are called counterA, counterB and counterC, although they are checksums stored in the PNG stream. Related fields elsewhere in the game have similarly misleading names. I want these names to say what the values are, so the PNG assembly can be followed and checked against the format. The output must not change.

Today `loadHeader` opens the given file, reads a flags byte, sets `paletteCount` to one more than an unsigned byte, and then reads the palette at three bytes per entry. Its doc comment already says so. The encode routine calls it after closing the sprite file in both the mode 1 and mode 2 paths. So the method really loads a palette, and `loadPalette` is the honest name. I need to search the project for other callers before renaming it.

The counters follow PNG layout. After mode 1 returns early, the routine reads three ints in order: counterA, counterB, counterC. counterA is written straight after the width and height bytes, just before the palette chunk length. That places it where the IHDR chunk's CRC goes. At `totalSize - 20` the routine writes counterC, then counterB, then copies 12 template bytes, which is probably the IEND chunk. In a PNG, the zlib stream ends with its Adler-32, followed by the IDAT chunk's CRC. So counterA becomes `headerCrc`, counterB becomes `dataCrc`, and counterC becomes `adler32`. The values are precomputed in the data files. I could compute the checksums in code instead, but that changes behaviour and adds work on a small device. A rename leaves the bytes exactly as they are.

The main risk is getting the order wrong while renaming. The reads must stay header CRC, data CRC, Adler-32. The trailing writes must stay Adler-32 first, then data CRC. I will also update the comment that names the counters. The same cleanup applies to other code. `touchOffsetX/Y` on the canvas hold the map columns and rows divided by the map image's width and height, so `mapScaleX/Y` fits better. `cursorImage` is loaded from ball.pim, and the hotspot is the centre of that ball image. `SoundPlayer.load(-1)` gets a volume-style name. A GameUtil local that holds every character read gets a plain name. All uses, including `RailPuzzle` and `TableDataTest`, have to follow.

A test should show that the encoded PNG is byte-for-byte identical before and after the renames. It should check that the int after the IHDR bytes equals the first value read, and that the 20 bytes at `totalSize - 20` start with the third value read, then the second. The existing `TableDataTest` map-scale assertions should pass unchanged.